The constructor of TorderixLatLng computes the E6 values and the re-derived latitude and longitude through throwaway local variables that add nothing. I want this simplified so the fields are assigned directly, with identical results, which makes the coordinate handling easier to read and maintain.

Right now the constructor multiplies latitude and longitude by 1E6 into two local doubles, copies those into latitudeE6 and longitudeE6, and then divides the locals by 1E6 to set the latitude and longitude fields. The locals hold exactly what the E6 fields hold, so they are pure noise. I'll assign the products straight to this.latitudeE6 and this.longitudeE6 and derive this.latitude and this.longitude from those fields. It is all double arithmetic either way, so the values are bit-for-bit the same, including the last-bit drift that the existing comment describes. That comment stays accurate and can stay as it is.

Nothing outside the constructor depends on the locals, so no other code needs to change. Any test should pin down that behavior is unchanged. For example, 31.581493 gives latitudeE6 of about 31581493.0, and latitude equals latitudeE6 / 1E6. Negative and zero coordinates should be checked too.